Running an exec command with loop 0 repeats the script forever. It cannot be stopped by interrupting its thread, because interrupts are ignored and the interrupted status is swallowed. An interrupt should end the run promptly and cleanly, without leaking the open reader.

Right now ExecCommand reopens command.filename on each pass and reads it line by line inside a `while (true)`. It hands each line to shell.processCommand and then calls command.delay(). The outer do/while stops when i equals command.loop, and with loop 0 that never happens. The InterruptedException catch at the bottom is empty. If delay() is interrupted, the exception does end the method, but the interrupted flag is lost for the caller. If the interrupt arrives during processCommand, the code never checks for it, so the loop keeps going. br.close() is also skipped whenever an exception leaves the inner loop.

I'll test Thread.currentThread().isInterrupted() in both the inner and the outer loop conditions. That way the run stops at the next line or the next pass, and I don't have to rely on delay() throwing. I'll wrap the reading loop in try/finally so the reader is always closed. In the catch I'll call interrupt() to restore the flag. I'll also update the loop-0 comment to say the loop ends on an I/O error or an interrupt. A test should interrupt a loop-0 run and check that the thread returns with its interrupted status still set.